The body edit dialog has fallen out of step with the simulation and main-window API that the rest of the code now uses. It looks up, removes and re-registers a body's controller, and refreshes the body's listing, under names that no longer match. It should use the current calls, so that editing a body still keeps or clears its controller correctly and the side panel shows the edited name.

When the dialog opens, it builds the AccelerationPanel from the controller registered for the original body, bodyEdited, while all edits go to the scratch copy, editedBody. On confirm, it copies mass (as a fresh Mass) and name back to the original, asks the simulation to refresh the body, and then copies the flags. It then always unregisters the body's controller and registers it again only when the panel returns non-null settings. The related call sites in other classes are moving to new names: getComBodies, resetTracers, markBodyRemoved. Probably the simulation now exposes controller handling as getParticleSystem, removeParticleSystem and setParticleSystem, and the list refresh lives on SimphyFrame.instance.sidePanel, so this dialog's old calls no longer line up. I still need to check those signatures in the simulation and side panel.

I'd rather point the dialog at the current names than add forwarding aliases on the simulation. Aliases would keep two vocabularies alive for the same registry. The semantics stay as they are: the lookup still uses the original body, not the scratch copy; removal happens first; and setting happens only when ctrl is non-null, so null leaves the body without a controller. PlaneBody still gets a disabled controller panel. getSettings is still called a second time for the registration, and I'll leave that as it is. A test should show that confirming with settings attaches a controller to the original body, that confirming with none leaves it without one, and that the side panel shows the edited name afterwards.